ForgotPasswordActivity no longer builds against the reworked session and response model classes that other screens already use. The password reset and change flow must compile again and keep sending the session's contact number as POSCode and reading the document result.

Right now the password request fills POSCode through UserSession.Companion.getInstance().getContactNo(). It also declares the parsed result as a List of DocumentResponse2.Document. The nested document type is now DocumentResponse2.DocumentItem, which PersonalDetailActivity already uses. So this Java screen refers to a type that no longer exists. I'll switch the local declaration to DocumentItem. I'll also read the session through UserSession.getInstance() and drop the Companion qualifier, the way Kotlin callers already write it.

That only compiles if getInstance can be called statically from Java, probably through a static or @JvmStatic member. I still need to check that. LoginActivity goes through UserSession.holder.obtain(), so the Java accessors don't all look alike yet. I'd rather align this file with the renamed types than add aliases that keep two names in use. The null checks on body and getDocuments stay as they are. A test should pin that POSCode still carries the stored contact number and that a successful response's documents are read as before.